When one of the table-creation SQL statements in the database helper fails, the error is only logged. The transaction rolls back, yet the database still opens as if setup worked, so it has no tables. The failure should reach the caller instead.

Right now the helper runs the statement array inside a single transaction: db.beginTransaction, each statement executed in the try, then setTransactionSuccessful, and endTransaction in finally. A null array runs nothing. If a statement throws, the catch logs it through MyLoger.e with the "SDK_UTILS" tag and the helper's getTag(), and then returns normally. Because setTransactionSuccessful was skipped, endTransaction rolls back the whole batch. The caller sees success and goes on with a database that has no tables. The failure only shows up later as confusing "no such table" errors.

The smallest fix is to rethrow the caught exception after logging. The finally block still calls endTransaction, so the rollback works as before, and the log line stays. I'd rather not drop the catch entirely, because I want the tagged log. Whether Java accepts a bare rethrow of Exception here depends on the enclosing method's throws clause and on what the try body can throw. I still need to check that it compiles, and whether callers such as onCreate/onUpgrade should catch it. I also update the comment to match. A test should make one statement invalid and check two things: the exception reaches the caller, and no earlier statement's table remains.